When a test screen closes, the audio fragment's media player is stopped but never released. The native player stays held after the question screen is destroyed. Leaving and reopening tests repeatedly can then pile up players, which wastes resources and can make later playback fail. Closing a test screen should fully free its audio player. A test should confirm that the player is in its released state once the activity is destroyed.

Right now `AudioFragment.onDestroy` calls `stopPlayback()` and `cancelProgressUpdate()`. Neither of these releases `mediaPlayer`. Stopping a MediaPlayer does not free it, so every destroyed fragment leaves a live player behind. The fix is to call `mediaPlayer.release()` at the end of `onDestroy`, after the stop and the progress cancel. That order means the progress callback can't touch a released player. I'm not moving the release into `onStop` or `onPause`: the resume-at-position behaviour, which the existing test checks with `getCurrentPosition`, probably relies on the player surviving pause/stop. `onDestroy` is the one point where the fragment's player is certainly finished. I should check that nothing touches `mediaPlayer` after `onDestroy`. I also need to confirm it can't be null there. If it could be, a guard would be needed.

In `AudioTest`, the check drives a real lifecycle. It installs sample "A1" and registers 60000 ms of audio. It builds `QuestionActivity` through an `ActivityController` using the practice intent, then idles. It then pulls the private `mediaPlayer` field with `ReflectionHelpers`, because the fragment doesn't expose it. Next it runs pause, stop and destroy on the controller. Finally it asserts that the Robolectric shadow reports `ShadowMediaPlayer.State.END`. END is the state only `release()` reaches, whereas stop alone would leave it STOPPED. That makes the assertion pin down the release exactly.